The download-start interactor for serials depends on helper classes whose names say nothing about their role. To build its set of video requests it is waiting on, it even calls a helper from the media library's Format code, which has nothing to do with downloads. This makes the Rx chain in the business logic hard to read and review, and it ties the class to an unrelated library. I want this interactor to use clearly named collaborators and a plain, obvious construction for that set. Its runtime behaviour must stay exactly the same.

Right now `mAwaitingVideoRequestToFinish` is initialised through `Format$$ExternalSyntheticOutline0.m()`, a static helper imported from androidx media3. The call site does not show what kind of set it returns. Given that the class already keeps `mHashesToNeedUpdateFiles` in a `ConcurrentHashMap`, it is probably a concurrent set. The Rx chain after `mOfflineFilesInteractor.doBusinessLogic(files)` has the same problem. It maps through `TvChannelPlayerScreen$$ExternalSyntheticLambda26(11)`, runs a side effect through `BaseScreenPresenter$$ExternalSyntheticLambda5(1, this, ar, parameters)`, and maps again through `PlayPurchaser$$ExternalSyntheticLambda3(this, 11)`. These names are unclear, and they hide what each step does.

For the set, I will write `Collections.newSetFromMap(new ConcurrentHashMap())` directly. It states the thread-safety intent at the declaration and drops the media3 import completely. The other choice is to keep calling a shared helper. That would only move the unclear name somewhere else, and a set that many threads may touch should show its concurrency where it is declared. I still need to check that `java.util.Collections` is imported in this file. If it is not, I add the import.

For the chain, I will switch to `TvChannelPlayerScreenExternalSyntheticLambda26`, `PresenterConsumer` and `PlayPurchaserDispatchFunction`. I keep the same constructor arguments: the integer selectors 11, 1 and 11, and the captured `this`, `ar` and `parameters`. That way each step dispatches to the same case it does today. This only holds if those classes already exist in their packages with matching constructors and the same switch numbering. I have to confirm that, because a selector that falls through to the wrong branch would compile and then fail silently. `VastHelper$$ExternalSyntheticLambda1` for `QUALITY_COMPARATOR` stays as it is.

A test should pin down three things. The offline-files result still passes through the first map. The doOnNext side effect still receives the interactor, `ar` and `parameters`. The final map produces the same result as before for a known input. A second check should confirm that `mAwaitingVideoRequestToFinish` behaves as a concurrent set, with no ConcurrentModificationException when it is added to and iterated from different threads.